The dialog that lists all suggested items misbehaves in several ways. If restoring its saved state fails, the spinner spins forever and nothing loads. When a network or server error occurs, the error screen does not appear and the spinner stays. Loading the next page reports the wrong positions to the list, so items can appear misplaced or cause inconsistency errors, and the trailing row is not refreshed. Setting up the list again can also stack scroll listeners, so one scroll triggers several page loads. The dialog should recover, show its error screen, and page cleanly.

In onCreateView the dialog calls showLoading() and then tries to rebuild the list from savedInstanceState. The catch for JSONException or NullPointerException only prints the stack trace, so a corrupt or missing saved array leaves the progress bar up with nothing behind it. The simplest recovery is to call loadFeed() from that catch, the same path used when there is no saved state. The comment above showLoading() should then say that a failure leads to a reload, not a stuck spinner.

The error handler makes noInternetConnectionLayout visible and then passes that same layout, along with recyclerView, to hideViews. So it hides the view it just showed, and the progress bar never gets hidden. The list passed to hideViews should hold progressBar and recyclerView. This is probably why users see an endless spinner in place of the no-internet or error image.

For paging, the current call is notifyItemRangeInserted(getItemCount() - 1, getItemCount() + feedObjects.length() - 1). By the comment's example, where the count is 11 and 5 objects arrive, that gives a start of 10 and a count of 15. That is past the end and far too many. The second argument is a count, not an end position. After loadSuggestions the count already includes the new items plus what looks like a trailing footer row. So the start should be getItemCount() - feedObjects.length() - 1 and the count feedObjects.length(), which gives 5 and 5. The footer keeps its place at the end, so I notify a change on getItemCount() - 1 to redraw it; it probably shows loading or end state. The comment in that branch also needs updating. The name the comment refers to, a(), is unclear, but it plainly reads as the item count.

The method that sets the adapter creates a new EndlessScrollListener each time it runs, without removing the old one. If it runs more than once, the listeners pile up. Removing the old scrollListener first when it is non-null keeps exactly one. Tests should check four things: a reload after a failed restore, the error layout being visible while the spinner and list are hidden, the insert range for a page of five, and that a single listener remains after the list is set up twice.